The reply callbacks report a reply's outcome by calling activity methods named for list refresh and load-more (notifyRefreshDone/notifyLoadDone, onRefreshDone/onLoadMoreDone). Those names hide what really happens: the reply succeeded or failed. The callbacks and both activities should say plainly that a reply was sent or failed.

ReplyLoadCallback checks a FlagHolder. When it is selected, it calls activity.notifyLoadDone, and ReplyListActvity then posts a ReplySuccessRunnable. Unselected results, onError and onTimeout all call notifyRefreshDone, which posts a ReplyFailedRunnable. onCancel does nothing. So "load done" really means success and "refresh done" means failure. The names look like they were copied from pull-to-refresh list code, and they mislead anyone who reads them. PostDetailActivity and ReplyCallback have the same mismatch with onLoadMoreDone and onRefreshDone. I'll rename all of them to match what they post. I won't add new success and failure methods next to the old ones, because that leaves two names for one thing.

The behaviour stays the same: the same runnables get posted under the same conditions, and cancel still calls nothing. Only the names and the comments change. The class doc and the inline comments also need new wording. Before I finish, I still need to search for any other callers of the old names. A test should check that a selected holder leads to onReplySent, and that unselected, error and timeout each lead to onReplyFailed.